The test suites call internal helpers directly, for example the cart's row-grouping method on both the cart screen and the cart tab. This ties the tests to implementation details we want to be free to merge or hide. The tests should check behaviour only through the screens a user sees: the cart, login and order submission. They should still cover the rules those helpers used to pin down.

The cart test class has a test, isSelectFirstMarksTheFirstRowOfEachRun, that builds CartlistBean objects with shop ids 5, 5, 7, 5. It calls the static isSelectFirst on both ShopCartActivity and Tab02Fragment and expects the marks "1211". So the same grouping logic is asserted twice as public API. The other cart tests already drive the screen and the cart tab, then read row text such as the shop name in row 2. The grouping test is the only one in this class that reaches past the UI. It is also the only reason the class imports Tab02Fragment and java.util.List. While it exists, neither copy of isSelectFirst can be made private or folded into one without breaking the suite. So I am dropping it rather than rewriting it against a single helper, which would only move the coupling. I am also trimming the now-unused imports and the header comment that lists "the row grouping".

The same idea applies elsewhere in the suite. The direct Util.isPhoneNum cases become login-screen taps that check the toast text for bad and good numbers. The toast count has to be updated to match. pickAddress moves into ShopTestBase so the cart submit test can pick an address and check that the order carries the picked add_id. The grouping rule probably still needs to be covered through the cart rows themselves. I still need to check that the row views make the group heads visible enough to assert on.